The two getTransformation overrides in EndViewTransitionAnimation take parameters named l and f. These names say nothing about what the values mean, so the code is hard to read and to check against the framework methods it overrides. The parameters should carry clear names, and behaviour must stay exactly as it is.

EndViewTransitionAnimation extends AnimationSet and overrides both getTransformation overloads. Each override sets pending to true. If animationEnded is already set, it returns transitionDone ^ true. Otherwise it passes the arguments to super, and when super returns false it sets animationEnded and registers a OneShotPreDrawListener on parent. The arguments are named l and f. The long is the current animation time and the float is the scale factor, but a reader has to know the Animation API to tell. I'll rename them currentTime and scale, which matches what the framework's Animation calls them, and update the super calls to match.

This is only a rename. Java does not bind overrides by parameter name, so the @Override annotations still hold and callers are unaffected. I'm leaving the odd transitionDone ^ true alone so behaviour stays identical. I'll skip a new test, since nothing observable changes, but the project should still compile and existing tests should still pass. Other files in the same set likely get the same naming cleanup.